When an assignment is compiled, the name on its left side is visited twice: once to look up its stack slot and again to register a new name. Each assignment should visit that name once and use the same string for both steps. The interpreter's scalar and array assignments should do the same.

In the compiler visitor's two-child assignment branch, `node.get(0)` is visited and cast to String once to pass to `addressOf`. If no slot exists, it is visited again to get the key for `stackAddresses.peek().put`. The result is probably the same string both times. Even so, it does the work twice and relies on the visit giving the same result each time. If it ever did not, the lookup and the new binding would use different keys. The interpreter has the same pattern. Its scalar assignment calls `scopeOf` on one visit and `put` on another. Its three-child array element store visits the name three times, for `scopeOf`, `get` and `put`. I'll fix all of these together so each branch has one name.

I'll visit the name once into a local `name` and use it everywhere in that branch. This keeps the visit order the same: the name first, then the value expression. Slot allocation stays as it is: look up outward, and only a new name gets `currentStackPos` in the innermost scope. A test should check that reassigning an outer variable inside a block reuses its slot. It should also check that a new name inside a block gets the next slot. On the interpreter side, a test should check that updating an element of an outer-scope array from a block changes that array.